When a profile photo upload fails, the app gets mixed signals: a network failure or an exception is reported with the upload-failed message but flagged as if it succeeded, and some unsuccessful responses are never reported at all. Every failed upload should be reported as a failure.

In the upload user photo callback, the success path ends by saving to the shared preferences editor and calling `editor.apply()`. When its condition does not hold, nothing else happens: nothing is posted to `mutableLiveData`, so an observer waiting on the upload probably never hears back. The catch block and `onFailure` do post, but they call `initApiCall` with `true` alongside `R.string.upload_unsuccess`. That second argument is probably the success flag, so the UI may treat a failure as a success while showing the failure text.

I'll add an else branch that calls `initApiCall` with `false` and the same unsuccessful message, then posts `apiCall`. I'll also flip the flag to `false` in the catch and in `onFailure`. That keeps all three failure routes the same and leaves the success path alone. Tests should check that a non-success response, a thrown exception and a network failure each post exactly once with the flag false. The callers of this LiveData still need a look to confirm they branch on that flag.